The location search text watcher is hard to read. Its TextWatcher callbacks take parameters named i, i2 and i3, so nothing says which is the start offset, which is the count and which is the before or after length. The current text of the search field sits in a local called obj, which hides that it is the search query. A comment is also split oddly across two lines. Readers should be able to follow the watcher at a glance. Behaviour must not change at all: the autocomplete request, the clearing of predictions and the clear-icon toggling stay exactly as they are.

Today afterTextChanged reads the text of etSearch into a local named obj. It clears the view model's predictions and sends a findAutocompletePredictions request built with the session token, a fixed origin LatLng, TypeFilter.ADDRESS and that text as the query. Success and failure listeners are attached. Then it hides ivClear when the field is empty and shows it otherwise. beforeTextChanged and onTextChanged are empty, and their int parameters are named i, i2, i3. The related listener and observer classes have the same kind of meaningless names, and they are being given clear ones alongside this file.

I'm following the TextWatcher contract for the parameter names. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. The order matters because the two signatures differ, and swapping count and after would mislead anyone who later fills in these bodies. Renaming obj to query makes it clear what is passed to setQuery. I also join the broken "clear icon" comment into one line. The local int i3 assigned from LocationSearchActivity.defaultValue is unused and its purpose is unclear. I leave it alone rather than widen the change. I'm not folding the second getText() call in the emptiness check into the new local either. The text is re-read at that point, so keeping the check as it is keeps the edit purely cosmetic.

Parameter and local names don't affect the compiled interface, so no callers need to change. There is no logic to test in the renames themselves. A check that typing still triggers one predictions request with the typed query, and that ivClear is GONE for empty text and visible otherwise, would confirm nothing changed.